Several of the view-binding classes, starting with ToCheckActivity_ViewBinding, call helpers such as `Utils.c` and `Utils.b` instead of the ButterKnife helper names. The surrounding code and the other binders call `Utils.findRequiredView` by its readable name. These binders should call the ButterKnife helpers under their real names, so the code compiles against the library and reads like the rest of the bindings.

In ToCheckActivity_ViewBinding the constructor already gets the type-filter view through `Utils.findRequiredView`. It then casts that view with `Utils.c` and looks up stateTab, typePicker and dataListView with `Utils.b`. Those single-letter names are unclear, and the readable ButterKnife `Utils` API probably has no such methods. Going by their arguments, `c` takes an already-found view, an id, a description and a class, so it matches `castView`. `b` takes the source, an id, a description and a class, so it matches `findRequiredViewAsType`. I'll rename those four calls and keep the ids, the description strings, the target classes and the debouncing click wiring exactly as they are.

The same unclear names appear in the sibling binders: DispatchedActivity, PublishedActivity, DoneActivity, ProgressActivity and AuctionFragment. In some of them the imports also change to `androidx.annotation.CallSuper`/`UiThread` and `butterknife.internal.Utils`/`DebouncingOnClickListener`, and the click override becomes `doClick`. I'll apply the same mapping to each of those files. This file's imports and click override probably need a look too. A build that compiles every binder is the main check. A binding test should confirm that each field is populated and that clicking the type filter still calls `selectedType`.